Several helpers across the codebase have numbered names like getSelectColumn2, lookup2, zipper1 and exists2/exists3 that say nothing about what sets them apart from their siblings. Readers have to open each one to learn what it does, and similar names get mixed up. Rename them so each name says what the helper does, with no change in behaviour.

In this query builder, getSelectColumn2 builds the select-column string that is used for the inner select queries in the paging logic. Those are the two places where a new SelectQuery is created, setDistinct is applied when m_szDistinct is not empty, and the result is wrapped in the derived-table and alias forms. The comment over the method says only "Get Select String", and the "2" does not say how it differs from the plain select column. As I read its purpose, it yields the columns without their table prefix, which the outer query needs once the rows come from an aliased subquery. So I am naming it getSelectColumnWithoutPrefix. I keep the body and the public signature as they are and update both call sites.

The method is public, so callers outside this class may use the old name. I still need to search the project for them, and there is no alias left behind. The same pass renames lookup2 to lookupUnchecked, zipper1 to zipperWithDirectories, and exists2/exists3 to exists. In WebdavMassStorage, getResource2 becomes getWebdavResource, and the IOUtils test call is updated to match. Nothing here changes behaviour, so the existing tests only need to compile against the new names and pass with the same results. The paging queries should generate the same SQL as before.